The create-schedule screen holds on to its view binding until the fragment itself is destroyed. Its create-schedule result observer is also bound to the hosting activity. Once the user navigates away, a leftover or repeated result can touch a dead view, and the binding leaks. Both should follow the fragment's view lifecycle.

Right now CreateScheduleFragment nulls `_binding` in `onDestroy`, but a fragment on the back stack can lose its view long before that. The old views then stay referenced. The `createScheduleResult` observer is registered with `requireActivity()`. A comment there already notes that it differs from the vehicle observer, which uses the view lifecycle. Bound to the activity, it keeps firing after the fragment's view is gone. Every time the view is recreated, `onCreateView` probably runs the setup again and stacks another activity-scoped observer. The activity then delivers each result several times, into a binding that may be null. That is the NPE the `binding` getter warns about.

I'll move the cleanup to `onDestroyView` and observe with `viewLifecycleOwner`, as the vehicle observer already does. I'll also update the KDoc on `binding` and the observer comment. I'm not removing observers by hand, because the view lifecycle owner already handles that. The other create and update fragments have the same pattern and need the same fix. A test should check that after a back-stack round trip, exactly one observer is active and no result reaches a destroyed view.